The lock transport does not hear about link state. When a lock connects, reconnects in update mode, or drops, nothing reaches the connection listener. Only a failed connect is reported. So after a disconnect the protocol never stops its heartbeat or clears stored keys, and the old lock stays bound as if it were still reachable.

The task manager also no longer matches the library's current frame dispatcher, byte codec, task queue and GATT data listener.

Wanted: every link event (connected, connected in update mode, disconnected, connect failed) reaches the listener, and a disconnect unbinds the lock. Received data, write failures and write successes should also arrive.

Today `LockTaskManager`'s `connectionCallback` is an anonymous `ConnectionCallback` that overrides only `onConnectFailed`. It passes the bound `device` and the error on to `failListener`. The data side is a `GattNotifier.Callback` with `onSendFail` and `onReceive`. Frames are routed through a `FrameHandler` using `isMultiFrame`, `collectFrame` and `needsAck`. The manager logs with `ByteCodec.toHex` and queues work with `enqueue`. The rest of the library has moved on from these names. `ConnectionCallback` now declares `onConnected`, `onConnectedUpdateMode`, `onDisconnected` and `onConnectFailed`, and the GATT transceiver casts its callback to `ConnectionStateCallback` before use. The protocol side listens through `onConnectFailed2` and `onDisconnected2`, and `BleManager` is about to wire `transceiver.connectionCallback` and `transceiver.notifyCallback` straight into the GATT client.

The real gap is the disconnect path. `AbstractLockProtocol`'s listener, in `onDisconnected2`, clears the frame handler, cancels the heartbeat timer, clears the authenticator and dispatches the finish. None of that can run while the transport never forwards a disconnect. The bound `device` also survives a drop, so `checkConnectable` never reports CONNECTION_NOT_CREATED afterwards.

I will make the anonymous callback a `ConnectionStateCallback`. That is a sub-interface of `ConnectionCallback`, nested in this class, so the transceiver's cast succeeds. Implementing plain `ConnectionCallback` would not satisfy that cast. `onConnected` and `onConnectedUpdateMode` forward to `onConnected2` and `onConnectedUpdateMode2` with the bound device. In `onDisconnected` I read `device` into a local first, then null the field, then call `onDisconnected2` with the local. The listener still learns which lock dropped, while the manager no longer treats it as bound. Every path copies `failListener` into a local and null-checks it, as the failure path already does. `onConnectFailed` keeps its behaviour: it reports through `onConnectFailed2` and leaves queued tasks alone.

For data I will define a `NotifyHandler` with `onDataReceived`, `onSendSuccess` and `onSendError`. It extends `EmptyContract.Marker`, probably because the client's `dataListener` field expects that type, though that still needs a look. `onSendSuccess` stays empty on purpose: a write task must stay running until its reply frame comes back, so completing it on the write acknowledgement would be wrong. `onSendError` keeps calling `onFrameSendFailed(uuid)`.

The frame routing moves onto `ResponseDispatcher`, and its meaning stays the same:
- `isRegistered` replaces `isMultiFrame`, so multi-frame tasks stay queued.
- An error status on a registered command goes to `dispatchError`, and `onError` is not fired.
- `dispatchFrame` replaces `needsAck`. For report types it decides whether an ACK built by `buildAckFrame2(value[1], 0, 0)` is sent.
- The inquiry replies and the 0x19 get-records reply still ignore the result.

Alongside this, `enqueue` becomes `addTask` and `toHex` becomes `bytesToHex`. The field keeps its name `frameHandler`, because `BleManager` and `AbstractLockProtocol` reach it by that name.

Tests should pin down these cases:
- A disconnect nulls `device` and passes the previous device to `onDisconnected2`.
- Connect and update-mode events pass the bound device.
- A null `failListener` causes no exception on any path.
- `onSendSuccess` leaves the head task queued.
- `onSendError` reaches `onFrameSendFailed`.
- An error frame for a registered command goes to `dispatchError` and the task stays queued.
- For a report type such as 0x05, an ACK is written to the ffe9 characteristic only when `dispatchFrame` returns true.